Several test classes each carry their own private helpers for tapping or locating a row in a ListView. SectionsTest has tapRow, rowView and a recursive text matcher. HotelPageTest has row and open by position. NavigationTest has an entry helper that does not scroll, and a row helper that does not scroll or check for null. These copies have drifted apart. I want one shared, consistent way for tests to find a row by its visible text or its position, scrolling to it as a user would, so the tests stay short, agree with each other, and fail with a clear message.

SectionsTest carries three private static helpers. tapRow finds the list by id, asks rowView for the matching row, works out its position, calls performItemClick and then idles. rowView steps through every adapter position with setSelection and idle. After each step it checks the visible children with shows, a recursive walk that looks for a TextView whose text equals the string. If nothing matches, it fails with "no row shows " plus the text. These helpers are useful, but HotelPageTest and NavigationTest need the same thing and have written their own weaker or different versions.

The root problem is duplication, and the copies have drifted. NavigationTest's entry uses App.find and climbs parents until it reaches the list. It never scrolls, so it only works while the row is already on screen. Its row helper likewise reads getChildAt with an offset from getFirstVisiblePosition and does no scrolling or null check. HotelPageTest's row and open do scroll and assert non-null, but they live privately in that one class. The shared App class already holds idle, screen, alert, tab and find, so it is the natural home for these.

I will move tapRow and rowView into App as public statics with the same signatures. They will also get the same scroll-then-search behaviour and the same failure message. Inside App, the recursive shows check becomes unnecessary, because App.find already walks a view tree looking for text. rowView can test find(child, text) != null instead. I need to confirm that find matches text the way shows did, probably an exact content match on TextViews. Otherwise a row that only partly matches could be picked. I will also move HotelPageTest's row(ListView, int) and open(ListView, int) into App, keeping the assertNotNull message "row " + position + " not shown". That gives position-based callers a single scrolled, checked lookup. The alternative is to keep a thin private wrapper in each test that forwards to App. That leaves the indirection that caused the drift, so I will call App directly everywhere except NavigationTest's row(activity, position). That one stays as a small convenience that finds list_hotel and delegates to App.row.

In SectionsTest, every call site becomes App.tapRow or App.rowView, including the two calls inside hotelSection. The private helpers go away, and so do the now-unused imports of ViewGroup and Assert.fail. In HotelPageTest, open and row calls become App.open and App.row. NavigationTest drops entry and instead calls App.tapRow with its root view and R.id.lv_hotel. I need to make sure App imports ListView and has static imports for fail and assertNotNull.

There are edge cases to consider. rowView scrolls through every index, so on a long list it does one idle per step. That is acceptable for these short lists. getPositionForView accepts a row or any view inside one, and rowView returns the row itself as list.getChildAt(c). If two rows show the same text, the first one visible after scrolling wins, which matches the old behaviour. App.row assumes setSelection actually brings the position into the visible range. The null assertion catches the case where it does not.

For tests, the existing suites serve as the check. The accommodation, events, dining-by-city and hotel-section tests in SectionsTest should still pass. So should HotelPageTest's alert and booking flows, and NavigationTest's home entries, which now scroll before tapping. Any row that cannot be found should fail with a readable message rather than a NullPointerException.